When the JS engine supports named ports, JsEngine builds the port from a class named HeadersBuilder. That name says nothing about its role as a message-channel port, which misleads readers. The port class should carry a name that fits its purpose, with unchanged behaviour.

In JsEngine, when jsFeatures.namedPorts is true, the port factory returns new HeadersBuilder(this, portName, listener). The comment above that branch says native ports take priority, yet the class it builds is named as if it assembled headers. That gap between name and purpose makes the priority logic hard to follow. I plan to rename the class in the ports package to MessageChannelPort and update the import and constructor call here. The constructor arguments stay the same, and the branches for no named data and for console messaging are not touched.

A rename is better than adding a wrapper or an alias, because an alias keeps the misleading name alive. Other references to HeadersBuilder in the project probably need the same update, so I still need to search for them. A test should pin down that with namedPorts enabled the factory returns a MessageChannelPort built with the given port name and listener.